The facade objects for aggregationFns, filterFns and sortingFns give every built-in function two members with the same name: a getter that returns the JS function value, and an inline overload that takes the arguments and calls the function dynamically. The overload pair makes plain references awkward, because naming aggregationFns.count or filterFns.equals_ has to choose between two definitions. It also keeps two typings of one function that can drift apart. Each built-in should have a single name that works both as a passable function value and, when given arguments, as a call. The setters should keep working as they do now.

Right now each member such as aggregationFns.count, filterFns.arrIncludes or sortingFns.alphanumeric is declared twice. One declaration is a @js.native getter imported from "@tanstack/react-table" that returns Core_AggregationFn[Any], Core_FilterFn[Any] or Core_SortingFn[Any]. The other is an inline def with explicit parameters that runs applyDynamic on `^` and casts the result. The aggregation forms return Any, the filter forms return Boolean, and the sorting forms return Double. There is also a setter for each member, written with updateDynamic, and the doc comments say it affects "both the getter and the call form".

The trouble is the overload itself. A bare reference like filterFns.equals_, passed to a column definition, names an overloaded symbol. One alternative is nullary and the other takes arguments, so depending on the expected type the compiler may report an ambiguity or eta-expand the wrong one. The result is a Scala function instead of the JS function value, and users end up adding ascriptions or casts. The call form also restates the signature and return type by hand, apart from the type alias the getter already uses, so the two can disagree. The Any return on the aggregation forms only pushes a cast onto the caller.

I could rename the call forms to something like countCall, but that adds surface for no gain. A getter whose type is a function type already supports application. In Scala, aggregationFns.count(columnId, leafRows, childRows) on a parameterless member expands to count.apply(...), provided the Core_*Fn types declare an apply, which I expect they do but still need to confirm. So I will delete every inline call overload and keep the getters and setters. The member list gets shorter and every reference becomes unambiguous.

Some things differ and need care. The old call form ran as a method of the exported object, so `this` was aggregationFns, filterFns or sortingFns. Calling through the function value probably leaves `this` undefined. I doubt the TanStack built-ins read `this`, but I should check before relying on that. Return types now come from whatever apply the Core_* types declare, not from the hand-written Any, Boolean and Double, so I need to see whether any callers depended on those exact types. The equals_ member needs its own attention. Its getter keeps the Scala name equals_ while reading the JS export "equals", and its setter equals__= still writes the JS property "equals". The comment explaining why applyDynamic used the string "equals" goes away along with the call form. I also need to confirm that each setter x_= still has a getter x with no parameter list, because Scala needs that for assignment syntax. unique_= is declared after uniqueCount, so its comment has to say it now pairs only with the getter.

The doc comments need rewording. The count comment should say that applying the member to arguments calls the function. The setter comments should drop the references to the call form. The comments about addMeta forwarding and the Double comparator result can go, since their subjects are gone. Any call sites in the project that used the removed overloads should keep compiling through apply, but I still need to look over them.

A test should check that filterFns.equals_, aggregationFns.count and sortingFns.basic compile when passed where the Core_* function types are expected, with no ascription. It should check that calling them with arguments still produces the library's results, for example a filter returning true for a matching row. It should also check that after an assignment such as sortingFns.text = f, reading sortingFns.text yields f.